The dance-picker adapters, VideoAdapter among them, override RecyclerView hooks under unclear short names such as l, p and q, with holder types like RecyclerView.a0_2. The base adapter's own hooks have equally vague names: bindViewHolder, getItemLayoutId and getExtraSpaces. This makes the code hard to read and easy to break, and it is unclear whether the framework ever calls these overrides. VideoAdapter should override the standard, recognisable RecyclerView callbacks and the base adapter's renamed hooks, so that view creation, player cleanup on detach and recycle, and binding behave as intended.

Today VideoAdapter overrides l(RecyclerView, int) to inflate item_ai_pic_dance_item into a VideoHolder. It overrides p and q, which take a RecyclerView.a0_2, to stop and free a holder's player. It also fills in the base hooks bindViewHolder, getItemLayoutId and getExtraSpaces. The short names tell a reader nothing. Correct cleanup depends on the framework really calling p and q at detach and recycle time. If the RecyclerView in use exposes the standard API, those methods are probably never called, and players keep running.

I will rename the overrides to match the standard API. onCreateViewHolder will take a ViewGroup parent, and onViewDetachedFromWindow and onViewRecycled will take RecyclerView.ViewHolder. Because the create signature now uses ViewGroup, the class needs that import. The body still works: it calls parent.getContext() and passes parent to inflate with attachToRoot false, and both are fine on a ViewGroup. The base hooks become bindItem, getLayoutId and getSpacing. Those names have to match what BaseRecyclerAdapter now declares, so the base class probably changes alongside this. I could add thin forwarding methods under the old names instead, but that would keep both naming schemes alive. StyleAdapter, DanceHorizontalAdapter, TabAdapter, ChatChangeAdapter and AnimVideoChatAdapter need the same renames. So do the caller-side helpers: refreshItem, refreshAll, updateItems and findView become notifyItemUpdated, notifyDataChanged, setData and getView, and the scroll listener becomes addOnScrollListener with onScrollStateChanged. Any other subclasses are worth a check so none is left with stale names.

Behaviour inside each method stays as it is. One thing still needs a look: onViewRecycled still casts to VideoHolder without a type check. A test should confirm that scrolling an item off screen, or recycling it, reaches the new callbacks and releases its player. It should also confirm that binding still records the position that playVisibleVideos relies on.